If the join sheet is closed while its join request is still waiting on the server, the request's failure handling still runs and tries to reset buttons and errors on views that no longer exist. Closing the sheet mid-request should simply dismiss it quietly.

In JoinBottomSheet the join call runs in a coroutine. Its catch for Exception resets buttonJoin and sets a connection message through binding. When the sheet is dismissed, the coroutine is probably cancelled with the view's lifecycle. The pending call then throws a CancellationException, and since that is an Exception, the handler reaches for binding after _binding has likely been cleared. The fix is a CancellationException catch placed before the generic one that just rethrows, so cancellation is not treated as a network failure. Rethrowing rather than swallowing keeps structured cancellation intact. The same pattern exists in InviteBottomSheet and needs the same guard.

For the test in GroupsTest, I sign in and hold the /api/rooms/join answer on a CountDownLatch. Then I open the sheet from fabAddContact, enter a code, and tap buttonJoin. I dismiss the JoinBottomSheet and wait until it is gone before releasing the latch. The test should pin down that closing the sheet mid-request completes without a crash.